The listener and view-factory classes store their owning activity in fields and constructor parameters whose names begin with a dollar sign, such as $example. This breaks normal Java naming and makes the code harder to read. Plain names are wanted across these classes.

TimePickerListener2 keeps its TimePickerExample in a final field named $example. The constructor takes a parameter with the same name and assigns it to the field. onTimeChanged casts the field to Context for Toast.makeText. A dollar sign is legal in a Java identifier, but it is unusual and reads like something generated. Renaming the field and the parameter to example keeps the this.example = example assignment unambiguous. Behaviour stays exactly the same: the toast text, the 0 duration argument and the cast are untouched. I am not fixing the missing space in "Time" here, since that would change what users see.

The same pattern appears in TimePickerListener, CalendarDateListener, both NumberPick listeners, both DatePicker listeners, and the two ViewSwitcher factories, so I rename those together. Multi-field classes like NumberPickArrayListener need both names changed. The fields are package-visible, so any code elsewhere in the package that reads these fields by name probably needs a look too. A test should only confirm that the toasts still show the same text.